On the community home, the forum entry shows the wrong label or no text, where it should read "论坛". Each hot-thread row also displays a section header with a "more" link, which belongs only to sections. Entries should carry their proper labels, and thread rows should show no section head.

The forum test opens the community home through `tv_repo` and waits until the hot thread "今天读完了三体" appears. It then clicks `tv_head_more` to reach `ForumHomeActivity`. Nothing yet checks how the home reads. The forum entry's `tv_forum` can hold the wrong words, and a thread's row can show its own `tv_head_more` header, probably because the row layout shares the section-head views and never hides them. Other screen tests are getting the same kind of checks, for the store's status word "连载中" and for title contrast on shelf cards.

I am adding two assertions. `tv_forum` must read exactly "论坛". The `tv_head_more` found near the thread's text must not be shown. I use `Screens.near` so the check looks at the thread row's own header and not the section's, since the section's header must stay visible for the later click. I check `isShown()` and not visibility, because that catches a header hidden through a parent. The adapter or layouts still need a look to make both hold.